In the manage-house list, the "last update" time that is written after a successful refresh uses a 12-hour clock with no AM/PM marker. A listing refreshed at 14:30 shows "02:30", which cannot be told apart from a morning refresh. The stored and shown time should use the 24-hour clock so it is unambiguous.

After a refresh succeeds, MenageHouseFragment stamps the affected items with TimeUtils.getCurrentDate("yyyy-MM-dd hh:mm"). This happens in two places: in the batch path, for every item whose id is in idsMap, and in the single-item "Refresh" branch at the given position. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and carries no AM/PM marker. So afternoon times look like morning times, and the list can appear out of order. The fix is to change the pattern to "HH" (0–23) at both call sites.

I considered adding an "a" marker instead. That would make the text longer and break from the date style that is probably used elsewhere. Timestamps coming from the server most likely already use 24-hour time, but that is worth checking so the local values match them. I should also search the project for other "hh:mm" patterns, though this task covers only these two spots. A test should refresh an item at an afternoon hour and check that its lastUpdateTime shows the 24-hour value, for example "14:…" rather than "02:…". Midnight should come out as "00".